On the bind-phone screen, the bind and cancel-bind requests crash the app when a call fails and returns no result. The screen should ignore an empty result and stay open, not throw, so a network or parsing failure doesn't take down the app.

Both async tasks on this screen go straight from onPostExecute into the result object. The bind handler reads model.getA() and compares it, and the cancel handler shows a Toast with model.getB() and then calls finish(). When the background work fails, model is probably null, for example after a network error or a response that can't be parsed. Each handler then throws a NullPointerException on the main thread at its first use of model.

The smallest fix is an early return in each onPostExecute, placed right after super.onPostExecute, when model is null. I could show an error toast instead, but there is no message text to show. Returning is also the closest match to how failures are handled now. With the guard, a null result leaves the screen open and calls neither finish() nor the Toast. A test should feed null to both callbacks and check that nothing crashes and the activity is still running.